The skill classes refer to libGDX collection and math types under unclear short names such as a_2, z and q, and call methods like a(i) and b. The code is hard to read and maintain, so it should use the library's real public type and method names.

FaithHealerSkillTitan.onTrigger gets its heal targets from TargetingHelper.getAllyTargets(unit) as an a_2<Unit>. It passes them to CombatHelper.doHeal and then returns them with TempVars.free. The import com.badlogic.gdx.utils.a_2 is unclear. The matching libGDX type is probably Array, which is what the other skill files move to. In this file only the import and the local declaration need to change. No member accesses like .b or .a(i) appear here, so the heal and free flow stays exactly the same.

The same rename has to go across the sibling skills: BoneDragonSkill3, BrozerkerSkillTitan, GreedyDragonSkill3, NinjaDwarfSkill6 and others. There .b becomes size, .a(i) becomes get, .b(idx) becomes removeIndex, z becomes ObjectMap and q becomes Vector3. TargetingHelper and TempVars probably need a look so their signatures use Array too. A test should show that the project compiles and that FaithHealerSkillTitan still heals every ally and frees the pooled list.